Each UI test class in the Robolectric suite (at least BrowseTest and SearchTest) keeps its own private copy of the same helper for running what is queued on the main looper. The duplicates can drift apart. Every test extending AppTest should share one documented way to do this.

Right now BrowseTest and SearchTest each declare a private idle() that calls Shadows.shadowOf(Looper.getMainLooper()).idle(). Each file imports Looper and Shadows only for that helper. The helper matters because the app's models resume on the main looper, and a plain wait such as compose.waitUntil or Thread.sleep does not run that queued work. Copying the helper into each test class means every new test has to rediscover it.

Both classes already extend AppTest, so I'll move idle() there as a protected function with a short comment explaining why it exists, and add the two imports there. Then I'll delete the private copies, along with the Looper and Shadows imports in BrowseTest. SearchTest's imports still need a look to see whether anything else uses them. Call sites keep the name idle(), so the tests' behaviour shouldn't change, and the existing suite passing is the check.